When the mall list is re-sorted while a page request is still in flight, the late response from the old sort order is still appended to the freshly cleared list. This mixes orderings or duplicates items. After a re-sort, only results for the current sort should show up.

Today there is a single ShopApi built with one MallListCallback when the field is initialised. Results arrive at any time after a request and get appended to mallList, which the adapter shares. reloadSorted sets the new sortOrder, resets pageNumber to START_PAGE, clears the pager's loaded pages and clears mallList. Nothing stops a response to a request made before the reload from landing afterwards and being appended to the new list.

I'll keep a volatile generation counter and bump it in reloadSorted. Each callback captures the generation current when it is constructed, and onMallList returns early if that value no longer matches. I also build a new ShopApi with a new callback on each reload, so later requests carry the new generation. The old model's callback then becomes harmless instead of needing to be cancelled. That cancellation may not even be possible through this API; that still needs a look.

A test should start a request, call reloadSorted, then deliver the stale result and check that mallList stays empty. A result from the new model should still be appended.